The format engines that override the shared reader base class give the same overridden parameters different names, and some names are misleading. The image engine calls the page-drawing argument an "offset" when it picks previous, next or current image. It calls the page-turn flag "refresh", and the feature-support argument is "id" here but "type" elsewhere. It also has casts that do nothing. Anyone reading or extending these engines has to work out what each argument means. Make the names match across the engines and say what each argument is, with no change in behaviour.

The image engine overrides several methods from BookHandler, and its parameter names do not say what the arguments are. In drawPageBitmap the int is named offset, but the code treats it as a code: 1 draws currentIndex - 1, 2 draws currentIndex + 1, and anything else draws the current image. The bounds check against 0 and pageCount then decides whether anything is drawn. So "direction" describes it better, and the log line and inline comment should use the same word. isSupport takes a feature number and answers true only for 9, 10 and 11, without asking the base class. The HTML, EPUB and DOC engines call the same argument id or type, so I'm settling on "feature" everywhere. doNext and doPrev take a boolean named refresh that the image engine never reads. I'll call it keepSelection, which I expect matches the base declaration, but I still need to check that. resetSetting's argument becomes setting, and the constructor's fsettings becomes settings in both ImageEngine and HtmlEngine.

While I'm in the scaling code, the (float) casts around bmp.getWidth() / scale and bmp.getHeight() / scale look redundant. Removing them is only right if scale is a float, which it probably is since the result already goes into a float. If scale turned out to be a double, dropping the cast would not compile, so I'll confirm its type first.

Renaming parameters in overrides does not change dispatch or behaviour. The other choice would be to leave each subclass with its own names, but then every engine reads differently and the misleading names stay. The sibling engines get the same treatment, including getIcon's srcPath becoming path. Nearby magic numbers are worth fixing at the same time: the DOC loader's API-level check against 13 can use the named Honeycomb MR2 version code, getDir's 0 can use Context.MODE_PRIVATE, and the downloader's mode integers can use named values. Every replacement must equal the old literal, and I'll check each one.

Behaviour must stay the same, so tests should fix the current results. drawPageBitmap should draw the previous image for 1, the next for 2 and the current for any other value. At the first and last index it should draw nothing when the chosen index falls out of range. ImageEngine.isSupport should return true only for 9, 10 and 11. The HTML and EPUB engines should still return false for 14, and the DOC engine should return false for 0 and true for 14.